Case types are scattered through the IM appointment-guide presenter, and through other presenters and adapters, as bare numbers: 1 and 2 for sale and lease listings, 3 and 4 for buy and rent requests. Checks like "3 == caseType" force readers to remember which number means what, and a mistyped value would go unnoticed. I want every case-type comparison and assignment to refer to one shared, named definition of these four values. The behaviour must stay exactly the same: the same labels, the same request fields and the same mapped values for every input, including unknown case types.

The appointment-guide presenter decides several things from raw integers. In both branches of the confirm-booking flow it sets the label to "【求购】" when the guide's caseType is 3, to "【求租】" when it is 4, and otherwise leaves it null. A later flow computes the same label from a local caseType. It also derives t from houseCaseType, giving 1 for 3, 2 for 4 and 0 otherwise. Another flow sets the label and t together. When it builds the InsetAppointmentRequestBody, it sets caseType to 1 for 3 and to 2 for every other value, while customerType carries the raw caseType. None of these numbers carries a name, so the meaning sits only in the comments and the Chinese labels.

The problem is readability and consistency rather than a wrong result. The same four values are repeated across this presenter, the P2P cooperation and message presenters, the entrust customer adapter and the entrust-house message view holder. I plan to reference named int constants, CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE, from com.teltadex.kdb.model.annotation.CaseType in every one of those places. They have to be plain int compile-time constants so the existing == comparisons and the setCaseType calls keep compiling. I still need to check that their values are exactly 1, 2, 3 and 4 before touching any call site.

I am choosing int constants over a Java enum. The values arrive from Gson-parsed models and strings, and they go back out in request bodies and maps as plain integers. An enum would add a conversion at every boundary and change what gets serialized. Named ints leave the wire format alone and make each line read as the domain concept.

I also have to be careful about which numbers are not case types. The value t holds 1 or 2 and probably means sale or lease too, but it is a separate parameter and I have not confirmed its meaning. I will leave it as a literal and only name the houseCaseType it is compared against. The request body's caseType is a real case type, sale or lease, so those 1 and 2 become the sale and lease constants. The fallback stays as it is: any value other than buy-sale, including 4 and 0, still maps to lease. customerType keeps the unmapped value. Null labels for unknown types also stay unchanged.

The comparisons need care too. If getCaseType returns a boxed Integer, comparing it with an int constant unboxes it the same way the literal did, so a null would still throw exactly as before. In the message presenter, String.valueOf on the constant must still produce "1" and "2". The imports have to be added in each file.

A test should confirm that nothing changes for inputs 0 through 5. Guide caseType 3 and 4 should give "【求购】" and "【求租】", and every other value should give null. houseCaseType 3 and 4 should give t of 1 and 2, and anything else 0. The request body should get caseType 1 for input 3 and 2 for anything else, with customerType equal to the raw input. A small check that each constant equals its expected integer would catch a mistyped definition.